This class is hard to read because many methods route simple values through throwaway locals: counters that are always zero, an Object-typed variable that has to be cast back to use it, and alias variables for fields like the keypad options or the window. The keypad logic is fine, but these detours hide what each method actually does and make reviews and later fixes slower. I'd like these spots rewritten to use the values and fields directly, with identical behaviour: same random padding, same dummy-data handling, same space-key and label updates, same status-bar offset.

Several methods here take a roundabout path to simple operations. In the fallback branch that runs when a NoSuchAlgorithmException is caught while filling the plain block, the code declares `int i = 0`, stores a new SecureRandom in an `Object`, casts it back to Random to call `nextBytes`, and passes `i` as the source offset to `System.arraycopy`. The later block that fills `buf2` passes `int m = 0` as the source offset the same way. When a key is pressed, `this.options` is copied into an Object and cast to KeypadListener just to append a character to `dummyData`. On delete, `options` is aliased to `localKeypadListener2` before `dummyData` is truncated. `updateSpaceKeyState` copies `maxLength` into `b`, `updateLabel` and the space-key handler copy `keyCode` and the key name into locals, and the status-bar check aliases `window` before calling `getDecorView()`.

None of these locals does anything. They are assigned once, read once, and never change. The cast through Object is there only because the local was declared too loosely; the delete path already assigns `options` straight to a KeypadListener variable without a cast, so the field's type is enough. I'll inline each one. The offsets become the literal `0`, the fallback declares a `Random` so `nextBytes` needs no cast, `dummyData` is updated through `options` directly, and the label and comparison use `key.keyCode` and `this.options.maxLength` in place.

I could instead reuse one shared Random field or pull the duplicated padding fallback into a helper, since the same pattern appears twice. That would change structure and maybe when SecureRandom instances get created, which is more than this tidy-up should do. I'll keep each method's flow exactly as it is and only remove the indirection. In the first fallback I'll name the new local `random`, to match the try branch and the later block. Before I do, I need to confirm that no `random` is already declared in an enclosing scope at that point. The `buf2` block assigns to an existing `random`, which suggests the first method may be laid out differently. A clash would stop it compiling, not change its behaviour, but I'd rather check now.

The other cases are mostly about keeping the same values. `options` and `this.options` name the same field unless a local or parameter shadows it in those methods, and I still need to check that. The substring bound `dataLen - 1` stays the same, and so does the `maxLength <= dataLength` early return in `updateSpaceKeyState`, so reaching the limit still skips `updateSpaceKeyClickable`. `statusBarOffset` still comes from `localRect.top` after the visible display frame is read.

This is the same clean-up going on in neighbouring classes, where temporaries that are returned or passed on right away are being inlined and unneeded view casts dropped. Nothing outside this class should need to change, because no signatures or fields move.

Tests should show that behaviour is the same, not check the new form. Pressing keys should still add one character per key to `dummyData`. Deleting should still remove exactly the last character. Once `dataLength` reaches `maxLength`, the space key should still be skipped. `currentLabel` should still match the key name for the current keypad type. A padded block should still have its two leading bytes intact and fourteen bytes filled starting at index 2 in both branches. Reaching the catch branch may need a hook or stub that throws NoSuchAlgorithmException.